We need two small pieces of shared helper behaviour. First, Web Push subscriptions need our public key as a base64 string in the uncompressed P-256 point form that Web Push expects. Right now there is no common way to produce that string, so callers would each have to do their own encoding. Second, we need a way to take a flow and get back the first value that meets a condition, or null if none does. The flow should stop as soon as a match is found. An unrelated cancellation must not be swallowed.

The helpers in AppHelpers can already encode base64 with encodeBase64, and IoHelpers is the private object where small I/O utilities such as scaleUnit live. Nothing here turns an ECPublicKey into bytes. Web Push wants the key as the uncompressed encoding of a point on P-256. So I'll add an encodeEcPoint to IoHelpers that calls Tink's EllipticCurves.pointEncode with NIST_P256 and UNCOMPRESSED, passing the key's w point. A public encodePublicKey will feed those bytes to encodeBase64. The function takes curve and format integers, and I pass 1 and 1. It ignores both and always uses P-256 uncompressed, which is what the comment says. That is fine for now, but it's a limit to keep in mind if another curve is ever needed.

For the flow helper, I could call kotlinx's own first operator. Instead I want to write the early exit myself so the owner check is clear. I'll add a collector that implements FlowCollector. When the predicate accepts a value, it stores that value in a Ref.ObjectRef and throws a private EscapeException carrying itself as owner. EscapeException extends CancellationException, so coroutine machinery treats it as cancellation rather than failure. firstMatching catches it only when the owner is the same collector instance. Any other EscapeException is rethrown, so if flows are nested, an inner abort can't end an outer collection by mistake. If the flow completes without a match, found.element stays null and that is what the caller gets. The unused Int parameter on the collector has no purpose, and I'm leaving it as is. The Pipeline typealias only shortens Flow<Any?>.

There are edge cases to keep in mind. A flow that emits null and has it accepted returns null, which callers can't tell apart from "no match". A flow that catches CancellationException itself could swallow the escape, so upstream operators like catch need care, and that's probably worth checking at call sites. Exceptions thrown by the predicate itself propagate unchanged.

Tests should pin down several things. encodePublicKey should give a base64 string of 65 decoded bytes starting with 0x04 for a P-256 key. firstMatching should return the first accepted value, and emission should stop right after it, which I can check with a counter of emitted items. It should return null for an empty flow or when nothing matches. A foreign EscapeException should still propagate.